When WeChat Pay returns a result code that the payment screen does not handle itself and gives no error text, the toast says "null" instead of a readable reason. Users should always see a clear "payment went wrong" message, with the code attached.

In the default branch of onResp, WXPayEntryActivity sets mWxPayResult to ERR_COMM and shows a toast. It builds the text by gluing getString(R.string.pay_result_callback_msg) to resp.errStr and ";code=". Both arms of the errStr null check do exactly the same thing, so when errStr is null the word "null" ends up in the toast. The null check exists but never changes the output.

I want the prefix to take the detail as a format argument to getString, not to be joined with plus signs. The else arm should then pass the existing toast_payfor_exception text in place of errStr, still followed by the code. This means pay_result_callback_msg has to hold a placeholder for that detail, and I still need to check the resource files for it. The test sends ERR_UNSUPPORT with no error text and checks that the latest toast is exactly "支付结果：支付异常;code=-5".